The composable text helpers are reached through several different entry points. In this file, TextKt.Text is used for plain strings and TextKt.AnnotatedText for annotated strings. Other screens call Text.render, Text.show or Text.Text for what is the same composable with the same argument layout. Reading or searching call sites means remembering which name each file happens to use. I want every caller to use one uniform text entry point, for both plain and annotated strings, with no change to what is drawn or how recomposition behaves.

This setup flow header draws a centred title with TextKt.Text, passing the theme text color, a centred TextAlign and the title style. The default mask is 130042, and the changed flags are (i5 >> 6) & 14 with 12582912. When the subtitle is present, it adds a 10dp spacer and then calls TextKt.AnnotatedText with the secondary text color, the body style, mask 261114 and flags (i5 >> 9) & 14 with 100663296. Neither call is wrong. The problem is that the entry point's name differs from file to file, and this file uses two names for what is really one overloaded composable.

I intend to import material.Text and call Text.text at both sites. The annotated variant can share that name because its parameter list already differs: it carries an extra null before the style and a different mask width. So overload resolution is probably enough to keep it apart from the String version. I do not want a compatibility alias that keeps TextKt alive, because the other call sites are being moved to Text.text as well. A leftover alias would bring back the ambiguity I am trying to remove.

Every argument stays exactly as it is: the nulls and 0L defaults, the TextAlign.box(center) value, the composer and the three int flag words. The masks encode which parameters are defaulted, so any reordering would quietly change colors or alignment. I still need to check that the annotated overload on Text takes its parameters in the same positions as AnnotatedText did, in particular the extra slot before the style. The startReplaceGroup(-2139849402)/endReplaceGroup pair and the endNode calls stay put. A test or snapshot should pin the rendered header in both states, with a subtitle and without one. It should confirm the centred alignment, the title and secondary colors and the styles, and that the slot layout is unchanged when the subtitle is null.